The red packet result screen calls `PayStatReporter.reportEvent` and `PayStatReporter.reportResultEvent`. The reporter we ship has no methods by those names, so this screen won't build against it. The two statistics events for the opened red packet should still be recorded on both paths.

In `showOpenedResult`, the code reports "redpackets.opened.show" through `reportEvent` whenever the result is shown. It reports "redpackets.opened.success" through `reportResultEvent` inside the branch that fills in the amount. The `PayStatReporter` in `com.gardatec.android.qqplugin.util` has a single entry point, `report(Object who, int page, String action, Object... values)`, and it only logs. Neither of the old names resolves. I'll point both calls at `report` and keep every argument as it is: `uin`, `getLayoutType()`, the event name, and the trailing values ending with `reportExtra`. I'm not adding back two separate methods, because the reporter makes no distinction between event kinds. A single varargs method covers both calls.

The arguments before the event name have to fit `Object` and `int`, so `getLayoutType()` must return something usable as an int. That needs a look. The other call sites in this file that use `PayStatReporter` probably need the same rename, and those should be searched. A test should check that both action strings reach the logger with their values.